The generated message classes are cluttered with redundant casts. Parsed sub-messages get cast back to their own field type, and builder setters cast `instance` to the enclosing message class. That is noise, and it hides whether the shared base types actually carry the right generics. We want the same behaviour without the casts, across all generated messages.

In `ReceiptTotalMutation`, `parseField` casts the result of `input.readMessage(Money.getDefaultInstance().getParserForType(), registry)` to `Money` before storing it in `total_`. The builder's `setTotal` casts `instance` to `ReceiptTotalMutation` after `copyOnWrite()`. The same pattern repeats in `Product`, `Money`, `Color`, `ReceiptUpdate` and the other messages. The casts are probably left over from when the parser and the builder's `instance` field were raw or weakly typed.

Those casts can go only if the generics carry the types. `getParserForType()` must return a parser typed to the message. `readMessage` must be generic on that parser's type. The builder's `instance` must be typed as the message it builds, which the `SchemaMessageLite<Money, Money.Builder>` parameters suggest. Changing this file alone would just break the build, so I need to check those signatures in the base classes and fix them if needed. The alternative of keeping the casts and adding suppressions keeps the noise. After this, compilation is the real check. A round-trip test that builds a `ReceiptTotalMutation` with a `Money` total, serializes it and parses it back should show the same total.